The mode-list listener classes use unclear parameter and local names such as paramBT_Mode_Setting_List, paramCheckBox, paramBoolean, paramView and localIntent. The wanted outcome is descriptive names, so the check and click handlers read plainly and are easier to maintain. Behaviour must stay exactly as it is.

In ModeTwoCheckListener, the constructor stores a BT_Mode_Setting_List passed in as paramBT_Mode_Setting_List in the modeList field. onCheck takes paramCheckBox and paramBoolean. It sets advancedCheck and powerSaveCheck to the opposite of the flag, then writes mode 2 and modeflag true to the editor. The opaque names make the negation harder to follow than it should be. I'll rename the constructor parameter to modeList, matching the field, and the onCheck parameters to checkBox and checked. Only names change, so the logic and the mode value saved stay the same. Keeping the this. prefix makes the assignment reach the field even though the parameter shadows it.

The same naming runs through the sibling listeners. ModeOne, ModeThree, the click listeners and the ad listener all get the same renames, and localIntent becomes intent wherever it appears. That keeps the classes consistent with each other. No test is needed beyond confirming the build compiles and the checkbox toggling behaves as it does today.